The two-property overload of Alloys.preview names its parameters basePart and dopPart. Those names are abbreviated and do not match the ItemStack parameters base and dopant beside them. Anyone reading the signature or reaching it through an IDE has to guess what a "part" is. The parameters should get names that say plainly they are the base's and the dopant's material properties. Behaviour must not change.

The overload of preview that takes MaterialProperties gets its two property sets as basePart and dopPart. It replaces either null with an empty set loaded from a fresh CompoundTag. It copies them into the effectively final locals first and second so the lambdas can capture them. Each numeric property becomes the higher of the two values. The flags are a union, but SHARED_TRAITS survive only when both sides carry them. The names basePart and dopPart fit poorly next to base and dopant, so I'm renaming them to baseProperties and dopantProperties.

This is a rename inside one method, and Java callers pass arguments by position, so nothing outside the method needs to change. The null reassignment still works because the parameters are not final. The first and second copies still have to stay: the reassigned parameters are not effectively final and cannot be captured by the lambdas. The flag union still reads the parameters directly, which gives the same result as reading first and second. I'm leaving that as it is so the change stays a pure rename. Existing tests for preview should pass unchanged. If coverage is thin, a test could pin down the numeric maximum (for example 3.0 and 5.5 giving 5.5), a shared trait kept only when both inputs have it, and a null property set treated as empty.